Some names in the APK update code no longer describe what they do. The downloaded-file checksum variable is named as if it were always SHA-1, even though the hash algorithm is configurable. The method that starts the APK update thread still says "dex". Rename both so readers aren't misled, with no change in behaviour.

In ApkUpdater, after the download finishes, the code computes a hash of the temp file. It calls HashUtil.calculateHash with hashType.toUpperCase(), so the algorithm comes from the caller. The result is still stored in a variable called tmpfileSha1, which suggests SHA-1 is hard-coded. The success check compares it case-insensitively with hashValue, alongside a non-zero length and a length that equals filesize. I'll rename the variable to tmpFileHash and leave that condition untouched. The mark() call that records the version info also stays as it is.

In ApkUpdateThread, startDexThread only hands an ApkUpdateThread to TaskExecutor, so it becomes startUpdateThread. Its caller in ApkLoader has to be updated in the same step. I'll search the project for any other callers, since a leftover one would fail to compile. No new test is needed, because the rename doesn't change behaviour. Existing update tests should still pass, and a build should confirm nothing else calls the old name.